In the work-information screen, the fields behind the industry picker have misleading names. The chosen industry is stored in a field called `bank`, its key in `bankKey`, and the two lists feeding the picker are called `arrayList` and `arrayList2`. Nothing about them relates to banks, and the generic list names do not say which list holds keys and which holds display names. This makes the form-loading and submission code easy to misread. Rename these fields so they describe what they hold, with no change in behaviour: same request parameters, same picker contents, same displayed text.

This activity loads the user's work information and lets them pick an industry from a list. When the data comes back, the code iterates over the "all_trade" JSON object. Each entry's key goes into `arrayList` and each value goes into `arrayList2`. The saved industry from the "trade" field is put into `bank`. When an item is picked in the options picker, `bank` is set from `arrayList2` and `bankKey` from `arrayList` at the same index, and the label shows `bank`. On submit, `bank` is sent as the "trade" parameter. So `bank` is really the trade display name, `bankKey` is its key, and the two lists run in parallel as keys and names. Nothing here is about banks. The name probably comes from copying another screen.

Other activities in the same cleanup get similar renames, such as misspelled constants and placeholder TextView names. I'll follow the same approach: rename only, no change in logic. The names will match the JSON vocabulary. `trade` replaces `bank` because the request parameter and the response field are both "trade". `tradeKey` replaces `bankKey`. `tradeKeys` and `tradeNames` replace `arrayList` and `arrayList2`, which makes the key/value pairing clear at the point where the JSON is read. I also thought about merging the two lists into one list of pairs or a map. That would change how the picker is fed, since `setPicker` takes the names list directly, and it would touch more than a rename should. I'll leave the structure as it is.

Every use has to move together. That means the field declarations, the null check in `onClick` before `ShowPickerView2`, the selection callback, `setPicker`, the initialisation and filling of both lists in the load handler, the assignment from `json.getString("trade")`, and the submit request. Missing one would fail to compile, because the old field would no longer exist, so the compiler finds anything I miss. `tradeKey`, like `bankKey` before it, is written but not read in this file. I'll keep it rather than drop it, because deciding whether it should be sent somewhere is a separate question. The `list` field that is initialised next to the two lists keeps its name. The layout IDs and view field names such as `gongzuoxinxi_hangye` also stay as they are.

A few edge cases stay as they were, since the rename doesn't touch them. If the user never opens the picker, `trade` holds the value loaded from the server and is submitted unchanged. The lists stay null until the load succeeds and `isDateNull()` passes, so the `isLoaded && tradeNames != null` guard still protects the picker. Both lists are filled in one loop over the same entry set, so their indices stay aligned. That alignment is what makes `tradeNames.get(options1)` and `tradeKeys.get(options1)` refer to the same item.

For verification, the screen should behave exactly as before. The industry label should show the saved trade after loading, and the picker should list the same names. Choosing an entry should update the label. Submitting should send the chosen name as "trade" with the other fields unchanged. A successful build already confirms no stale references remain. A manual or instrumented check of picking and then posting would confirm that the name and key still come from the same index.